The edit-profile screen's contract no longer matches the code around it. The host screen the fragment reaches may be absent, and the current user or primary photo may be missing. The contract still promises non-null values, and it cannot pass new photos from the presenter to the view, so the edit-profile flow does not build cleanly. The contract should state the real nullability and cover that hand-off.

Today the View interface declares getMainView() returning a non-null MainContract.MainView, setInfo taking a non-null UserModel and getPrimaryMedia returning a non-null Medium. The Presenter's onClickMenuEditProfile also takes a non-null UserModel. The fragments resolve the main view by casting activity to MainContract.MainView?, which is null whenever the fragment is detached. The user probably comes from session.user, which can be null. So the non-null signatures are promises the implementations cannot keep. The chat contract is already moving to a nullable mainView property, and I use the same form here, a val mainView of type MainView?, so both screens expose the host the same way and callers use safe calls instead of a function that has to throw.

I also add setNewPhotos(ArrayList<Medium>) to the View, probably so the presenter, whose photos list is becoming internal, can push the list. The fragment can leave it empty, because getNewPhotos already reads from the adapter, which shares the presenter's list. Every caller of mainView, setInfo, getPrimaryMedia and onClickMenuEditProfile still needs a look so that it handles null rather than assuming a value. A test should check that a null user or a missing primary medium does not crash the presenter. It should also check that a detached fragment yields a null mainView.